Two album DAO methods have names that misdescribe what they do. fetchAlbumsByUsn actually clears an album's password, and getAlbumsSorted actually writes one album's sort settings. Both return nothing. They should be renamed so callers can tell from the name what each one does.

Right now, in AlbumDao, fetchAlbumsByUsn runs an UPDATE that sets AlbumHashedPassword to null for one id. Its parameter is called usn, but it is bound to the id column. getAlbumsSorted runs an UPDATE of SortField and SortOrder for one ID. Neither method fetches or returns anything, and the doc comment on the second even has to warn "despite the name". I'll rename them to resetAlbumLock(id) and setAlbumSort(id, sortField, sortOrder) and drop that caveat from the comment. The SQL stays as it is. Leaving the names and only adding comments would not help, because every call site would still read like a query.

The generated AlbumDaoImpl has to follow. That means the override names, the prepared-statement field for the sort update, and the bound variable in the lock reset. The callers need the new names too: AlbumInfoDialog's sort save and AlbumsFragment's lock reset. There may be other callers that still need a look. A test should check two things. After resetAlbumLock, only that album's AlbumHashedPassword is null. After setAlbumSort, the stored sort field and order for that ID are the new values.